The shared assembler base class cannot do a full run yet. Driving a run end to end, listing the files a run wrote, and checking implementation classes against their service endpoint interfaces all fail with UnsupportedOperationException. The commands built on it therefore break before producing anything. I want one call that takes the user's options, builds the model, runs the generators, compiles and finishes. Afterwards the caller should be able to ask which files were written, in write order. A port whose implementation class is missing, or lacks an interface method, should give a clear validation error.

Today the abstract AssemblerTool holds the output stream, program name, stack-trace flag and optional WSFileSystem. Its collectGeneratedFiles (returning void) and validateSeiImplementation both just throw UnsupportedOperationException. There is also no single entry point that sequences a run. The class probably already declares the pieces a run needs: getModelInfo, registerProcessorActions, withModelHook, compileGeneratedClasses, afterHook, plus the processor, nonclassDestDir and userClasspath fields. I still need to confirm how subclasses use them. What is missing is the code that ties those pieces together and the two operations built on the run.

I am adding run(Properties). It creates a fresh ProcessorEnvironment, wraps it in a Configuration carrying the model info, and builds the Processor. The caller's options are copied into a new Properties so the caller's object is never changed. When nonclassDestDir is set, its path goes in under GeneratorBase.NONCLASS_DESTINATION_DIRECTORY_PROPERTY. When it is null, nothing is added and the generators keep their own default. The order is: register actions, run the modeler, call withModelHook so subclasses can inspect or adjust the model, run the actions, compile, then call afterHook. The processor's calls can throw broad Exceptions. I rethrow ValidationException, IOException and RuntimeException unchanged and wrap any other checked exception in a ValidationException, so run only declares the two checked types callers already handle.

For collectGeneratedFiles, I could scan the output directories. That would pick up stale files from earlier runs and cannot see writes that go through a WSFileSystem. The environment already records every GeneratedFileInfo as generators write it, so I read that list and return the Files in the same order. This means the environment is kept as a field and the method only works after run has started. Before that, the field is null. The return type changes from void to File[], so every caller and override of the old method needs a look.

For validateSeiImplementation, I build a URLClassLoader over the user's classpath using Assembler.getURLs(null, null, userClasspath). Its parent is the tool's own loader, so API types still resolve. A failure to form the URLs becomes a ValidationException. For each port of each service in the processor's model, I take the JavaInterface and skip it when either the interface or its impl name is null. I load the implementation class with Class.forName and initialize set to false, so no user static initializers run during a tool step. If the class is missing, I throw SeiValidationException with message OWS-30092 and the class name.

Then, for every method on the interface, the class must have a public method of the same name, found through getMethods so inherited methods count. If one is missing, I throw SeiValidationException with OWS-30146 and the text "impl: realName.method". I deliberately compare names only, not parameter types. The model's Java types may not match the loaded classes exactly, and a name check catches the common mistake without false alarms.

Tests should pin down several things. A run with a checked exception from the processor surfaces as ValidationException, while IOException and runtime exceptions pass through unchanged. The caller's Properties object is left untouched. The non-class destination property is present only when the directory is set. collectGeneratedFiles returns files in the order they were written. Validation skips ports with no implementation, reports OWS-30092 for a class absent from the user classpath, and reports OWS-30146 naming the implementation, interface and method when a method is missing. An inherited public method passes.